When a user's background changes, the code refreshes the home page and the shopping cart by calling their requestData methods with bare numbers (2 and 0). Readers can't tell which request each number means, and the calls silently break if those codes change. The calls should name the request they make.

In the refresh block that runs after a background change, we call mainFragment.requestData(2) and shoppingCartFragment.requestData(0, ""). The comments say these refresh the home page and the cart list. The numbers themselves carry no meaning, though, and their sense lives only inside each fragment. The fragments probably already define named constants for their request types. I'd reference MainFragment.Request_New_Product and ShoppingCartFragment.Request_Type_Get_Shopping_List in place of the literals. Before doing that, I still need to confirm that those constants exist and equal 2 and 0.

Defining local constants in this fragment would duplicate values owned elsewhere, so I'd point at the owning classes instead. The behavior stays identical as long as the values match. The productFragment call with string arguments is a different API and can stay as it is. A quick check that the home page and cart still refresh after a background switch is enough; nothing else needs to change.